A signed-out visitor who opens a product in the organisation's public store cannot see the product's details, because they are fetched only from the signed-in endpoint. The product page should load for signed-out visitors too, as package details already do, so that they can browse before signing in.

Right now getProductDetails in the repository always calls apiInterface.getProductDetails with utils.getToken(). That is the authenticated route, which takes an Authorization header plus orgId and clickSource. A visitor with no token therefore gets no product details. The getPackageDetails method just above already handles this by switching to a public route when the token is null or empty. I'll follow that same pattern here rather than invent another check. The public package route returns the same content, so I'm adding an interface method on that route that is typed as RespProductDetails. I still need to check that the response really deserialises cleanly into that model.

The public route accepts only packageId, so orgId and clickSource are dropped when the visitor is signed out. The details activity is changing alongside this: Buy now shows the sign-in sheet first when there is no token, and reviews get loaded. Whether getReviews works without a token still needs a look. A test should confirm that a null token and an empty token both go to the public call with packageId, and that a present token goes to the authenticated call with all of its arguments.